The indoor SDK's dependency-injection component no longer matches the rest of the module. It still refers to scheduler, scan-parameter, time-source and locale types by package locations and names that the analytics tracker and the algorithm location manager no longer use. Those classes now expect the scheduler interface, the params source and the date formatter from one consistent set of packages. The component should provide exactly the types those consumers ask for, so the module builds and an indoor location manager can be created again.

The component holds Provider fields and imports for ReadingBuffer from common.buffer, BeaconRepository and EstimoteBus from common.bus, and LocaleConfig and SensorSource from common.config. Its consumers have moved on. The analytics tracker now imports ReadingBuffer from common.schedulers, and DateFormatter and SensorSource from common.time. The algorithm manager had been importing ReadingBuffer from a common.scheduler package, while the tracker used common.rx. Those should all converge on common.schedulers. The algorithm manager takes its parameters from common.params.ParamsSource. As things stand, the component would be wiring types nobody injects.

I retarget the imports to common.schedulers.ReadingBuffer, common.params.ScanConfig and ParamsSource, and common.time.DateFormatter and SensorSource. I also retype the matching Provider fields. beaconRegistry becomes a Provider of ScanConfig, eventBus a Provider of ParamsSource, and localeConfig a Provider of DateFormatter. I keep the field names as they are, even though they no longer describe their contents and their original intent is unclear. Renaming them would touch every initialisation site in the component and make the type changes harder to check. A cleanup of the names can come separately. The locale provider stays, and it is probably what gets passed into DateFormatterImpl, which formats in UTC with a fixed ISO-style pattern.

The initialisation code further down still needs a look, to confirm that each provider is built from the right module method and factory, such as SystemTimer for SensorSource and ReadingBufferImpl for the schedulers. The modules declaring these bindings must use the same packages. A test should build the component, obtain an IndoorLocationManager, and check that the injected date formatter produces the UTC string for a known timestamp.